The viewer's state holder is moving from `viewState` to `docState`. `MediaLoadAction` still reads the URL and document type from, and writes highlight-document results into, the old property. It needs to use the document state so it keeps compiling and its results reach observers.

Today `MediaLoadAction.invoke` takes a snapshot of `viewModel.viewState.value` to get the URL and map the document type to a Media. On `Success` it casts the data to `HighlightDocument`, stores it in `userHighlightDocument` through `UiStates.withData`, and only then calls the callback. On `Failure` it casts the error to `AppError`, stores `UiStates.failure`, and passes the error to `onHighlight`. The view model now exposes `docState` in place of `viewState`, and the other tasks already read and update `docState`, so this action has to follow.

The fix is just to swap the three references. Field names on the state, the ordering of update and callback, and the exhaustive `when` over DocumentType all stay as they are. The `AppError` cast probably still needs a look, because siblings now cast errors to `ErrorInfo`. A test should check that success and failure both land in `docState.userHighlightDocument` before the callback fires.